The elevation type setting for action groups is supposed to show when a group is edited inside the action list editor. Right now the check looks for the old action list view, so after moving to the new editor it no longer matches and the setting is probably hidden. The group should show elevation type again in the editor that is used now.

At present, showsElevationType in GroupConfigProperties returns true only when getHost() is an instance of ActionListView from the lists package. Action editing appears to be moving to ActionListEditor in the actions2 package. Other helpers such as ActionDependencyChecker and ScreenAssociatedActionHandler are being moved onto BeanActionHelper in the same effort. If this check stays tied to the old class, groups hosted in the new editor probably stop offering the elevation type. Groups report GROUP as root kind, and that kind picks the group wording of the elevation description.

I will point both the instanceof test and the import at ActionListEditor instead of adding a second branch. That assumes the old view is really being retired, which I still need to confirm. Screen-list hosts should keep returning false. A test should check that a group hosted in ActionListEditor shows the elevation type and a group hosted anywhere else does not.